The query panel's code is hard to read because of vague names. The icon path field and its getter carry a meaningless numbered name. The boolean that records whether the user holds a permission is called "p" in each query branch, and the logged-in user is "luser". The list button's action handler also declares local variables that nothing uses. I want these names to say what they hold and the dead locals gone, so the panel is easier to maintain. Nothing the user sees should change: query results, messages and icons stay exactly the same.

The panel keeps the classpath location of the list button's icon in a lazily filled field, resourceName1, with a getter getResourceName1 that sets it to "dorromex/res/权限列表.gif" on first call. getListButton passes that path to ClassLoader.getSystemResource to build the icon. The Javadoc already calls it the permission list button's icon path, but nothing in the name says so. The "1" suffix suggests there are others when there are none. I plan to rename both the field and the getter to listIconResource and getListIconResource. Since the getter is private, the only caller to update is in getListButton.

In the query action, each branch computes one boolean. The exact operation-permission branch uses user.hasOperationPerm(key). The duty-area branch uses hasRegionNode(user, po). The other exact kinds use user.canAccessTo(kind, key, permType), and the list loop uses user.canAccessTo(po). Each branch then uses that boolean to choose between the OK icon with "取消" and the "设置" text. Every branch calls it "p". I'll rename it hasPerm in all four places so each later if reads plainly. The comment on the TreePath-only selection path names the variable directly ("p stays false"), so I have to update it too. Otherwise it would point at a name that no longer exists.

In the table's edit handler, User.getLoginUserObj() is stored in luser, and luser is only read to build the "当前登录用户【…】不是超级用户" message. I'll rename it loginUser. It is a local within that handler, so nothing outside is affected.

In the list button's actionPerformed, a Vector ve and a String kind are declared next to strkind. As far as I can tell, the handler works from the int iKind, which it passes to getRefreshedPerms, and from strkind. Before deleting them I need to read the whole listener body and make sure neither ve nor kind is read or assigned anywhere. If one were, deleting it would break compilation, and the compiler would catch that at once. I'll keep strkind, initialised to the empty string as it is now, and leave iKind alone.

I could also fix other naming quirks here, such as strkind, iKind, or the column keys like "qxfl". I'm leaving those out. The column keys are data identifiers shared with the table model, and changing them would touch behaviour rather than readability. Keeping this change to pure renames and dead-local removal makes it easy to check as a no-op. I also won't merge the repeated icon-and-text row logic into a helper. That would be a structural change beyond what the task asks for.

Because nothing observable changes, the check is mainly that the project compiles and the panel behaves as before. A test or manual pass should confirm three things. The list button still shows its icon, so the resource path resolves. An exact query for an operation permission the user holds still shows the OK icon and "取消", while one the user lacks shows "设置". The list query marks each row the same way as before. A non-super login user editing another user's permissions should still see the same message with their user name.